Our checked-in Wire message adapters don't fit the current Wire runtime. Their constructor calls don't match its signature, and they have no redaction support. Every message adapter should build against it and support redaction, so messages can be logged or printed without carrying stray unknown-field bytes.

Each message class has a companion `ADAPTER` object extending `ProtoAdapter`. It implements decode, encode and `encodedSize`, but it does not override `redact`. In `GetAdsPromotedPlacementPreviewResponse` the superclass call passes the field encoding, the class, `Syntax.PROTO_2` and a trailing null. The runtime's constructor probably expects one more parameter between the class and the syntax, likely a type URL. I pass `null` in that position, since these messages don't declare one. The other adapters need the same constructor check.

For `redact`, I return `value.copy(unknownFields = ByteString.EMPTY)` in every adapter. I do this uniformly rather than hand-tailoring each one. Fields like `productTile` are kept as they are rather than being redacted through their own adapters, which I should confirm is acceptable. Every message has to be covered, including nested ones such as `Brand` inside `MerchandisedCollectionSection`. A test should check that redacting a message with unknown fields yields empty unknown fields while all known fields stay equal. It should also check that the encode/decode round trip is unchanged.